MoveCalculator is out of step with the rest of the game code. Its log lines carry the tag of another class, so they are hard to find. It also still uses the old names for the game-state and controller members it writes. Those members have been renamed, so the class has to follow. The wanted outcome is unchanged behaviour. Clearing marks resets the bar-entry result. The point-25 highlight still appears when entry is possible. The opponent's bar-entry result is still recorded.

Today the tag field is built from Limits.class rather than this class, so anything logged here is mislabeled. The class is also written against member names that the shared state no longer probably offers. clearMarks resets gameState.canReach. When a checker sits on point 25, the marking path stores canReachTriangle() in canReach. If that is true, it highlights point 25 through gameState.message and redraws the board with showBoard. The opponent path stores canReachTriangleOther() in gameController.canReachOther.

Elsewhere the game state and controller have been reorganised under new names. For example, GameController now exposes a selection of type MoveSelector, and MathUtil methods have been renamed. So I keep the logic exactly as it is and only repoint the references. The bar-entry flag becomes gameState.doubled. The highlight goes through gameState.selection.setPointIndexOffset(25), and the redraw through selection.update(board). The opponent result goes to gameController.opponentRolled. I am not adding an adapter layer or keeping the old names alive, because every other consumer is moving to the new names too. I still need to confirm that these members exist with matching types (boolean, and the selection methods) on the state and controller classes. I also need to check whether anything else still reads the old names.

The behaviour has one oddity worth keeping. clearMarks resets the flag on the global gameState even when this instance is not gameState.moveCalc, and that reset should still happen. A test should check three things. First, clearMarks leaves the flag false. Second, with a checker on 25 the flag equals canReachTriangle(), and point 25 is offered only when the flag is true. Third, the opponent path records canReachTriangleOther().